In the Tweaker's argument setup, the launch arguments are built through two intermediate arrays, and `temp` is made even when it is then thrown away in the OptiFine case. The wanted outcome is the same argument list with no throwaway locals, so the setup is easier to read and maintain.

Right now the Tweaker builds a `temp` array holding "--gameDir", the game directory path, "--assetsDir", the assets directory path, "--version" and `profile`. It also turns `argsTemp` into `argsArray`. Both are built before the branch, yet only the non-OptiFine path uses them, because `isOptiFineVersion` sets `this.args` to an empty array. I want to build them only where they are used, by calling `ArrayUtils.addAll` on `argsTemp.toArray(new String[0])` and passing the six strings straight as the varargs. This keeps the same order: the collected args first, then the gameDir, assetsDir and version pairs.

I could move the two locals into the else branch. Inlining is shorter, though, and matches the same kind of cleanup in the other classes, which also drop single-use variables. One side effect is that getAbsolutePath is no longer called in the OptiFine case. I assume it has no side effects, but that is worth a quick check. A test should pin down that `this.args` for a non-OptiFine launch equals the old result element for element, and that it stays empty for OptiFine.